The intent helper in the analytics data package that reads the module is a function, and callers use it in mixed ways: intent.getModule() in some places and getModule(intent) in others. We want it read as a property on the intent so every call site is consistent and reads naturally in Kotlin. VocComponentsListActivity must keep compiling and behaving as it does now.

VocComponentsListActivity imports getModule from com.zoho.crm.analyticslibrary.data and calls intent.getModule()!! in its setup code. A null result becomes a NullPointerException. That exception is caught, sent to AnalyticsLogger.handleNonFatalException, and the user sees a Toast. The helper in the data package is being reshaped into an extension property named module. Once that happens, the function import no longer resolves and this activity stops compiling. So the work here is mechanical: import module instead of getModule and read intent.module!!. The null handling stays exactly as it is, because the property still returns a nullable value and the existing catch block still applies.

Other callers have to move the same way: ChartListFragment, DetailedComponent, ComponentsListActivity, and the VOC getIntentData helper, which calls getModule(intent) in the free-function form. The activity's own module field shares its name with the new property. Inside this class the bare word module means the field, while intent.module is qualified, so the two should not clash. I'd still check that it resolves cleanly.

A test should cover two cases. When the intent carries a module, the field is set. When it has none, the catch path runs and logs the exception instead of crashing.